BillActivity, like several other activities in the app, casts the result of every findViewById call to the target view type, for example (TextView) findViewById(...) and (ImageView) gotoDialog.findViewById(...). These casts are redundant: Android Studio flags each one as a warning, and they clutter the screen setup code. The bill screen has about two dozen of them across onCreate, the totals and bill-detail binding, and the image dialog. I want every one of them gone so the code is cleaner and the warnings clear. Nothing on the bill screen should behave differently.

BillActivity wires its views the old way. In onCreate it looks up toolbar_zub, toolbar_title, toolbar_cart, toolbar_cart_counter and recycler_view_show_bill, and each result is cast explicitly to Toolbar, TextView, ImageView or RecyclerView. The bill-binding method does the same for the totals fields (gTotal_show_bill, discount_show_bill, delivery_charges_show_bill, extra_discount_show_bill, net_total_show_bill), the header and detail fields (serial id, voucher date, remarks, package, quotation, manual, bilty, goods, packets, checker, filled by, order by) and the images RecyclerView. The dialog code casts the results of gotoDialog.findViewById for im_image_bilty and im_close_bilty.

These casts date from a time when findViewById returned plain View. It is now probably generic, returning a subtype inferred from the assignment target on the compile SDK and support library this project likely uses. That would make every cast here a no-op, and the IDE reports each one as redundant. I should confirm the compile SDK is high enough before relying on inference. The other activities being cleaned up the same way suggest it is.

The fix is to delete the cast and leave the declared type on the left-hand side. I keep the explicit local types rather than switching to anything else. Java inference needs a target type, and the declarations already give it. That applies to locals, to the recyclerView field, and to the dialog lookups, where Dialog.findViewById should also be generic. I won't go further and introduce view binding or restructure the methods. That is a much bigger change, and the aim here is only to remove noise without touching behaviour.

Edge cases are few, because a redundant cast changes nothing at runtime. If an id pointed at a view of the wrong class, the old code threw ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure should be the same. Null results behave identically either way. One thing to check: any place where findViewById's result feeds straight into a method call or overloaded argument with no typed assignment. There the cast may still be needed. In this file every lookup is assigned to a typed variable or field, so none qualifies. Comments such as the one on how the net total depends on the delivery-charge and extra-discount texts being parseable floats stay as they are. The logic they describe is untouched, including the "Nill" fallback when there are no images.

The same cleanup belongs in the other activities that use this pattern, such as AllItemsActivity, PendingRequestsActivity and OrderDetailActivity, so the codebase stays consistent. Each needs the same check that no lookup relies on the cast for overload resolution. For AllItemsActivity's dialog code, that includes the final ImageView and the more-images RecyclerView lookups.

There is little new behaviour to test. The main guarantee is that the project compiles without the casts and lint no longer reports them. A smoke check of the bill screen is worth doing. It should confirm that the toolbar title reads "Bill Detail", the cart icon and counter are hidden, the totals and detail fields fill in, and the bilty image dialog opens and closes. Where an instrumented test already launches BillActivity with a bundle, it should keep passing unchanged.